The customer balance screen still builds its request bodies and reads its API callbacks through the app's own wrapper types: its own request-parameter map and its own response wrapper. The rest of the networking layer is moving to Gson objects and Retrofit's own response type, and other activities are moving with it. This screen should do the same, so it builds against the shared callback contract. Loading a customer's balance, the distributor list and the TBM lists should behave exactly as before.

Right now CustomerBalanceActivity imports com.alnolix.connectplus.RequestParams and com.alnolix.connectplus.ApiResponse. getCustomerDataAPi builds a RequestParams holding "customer_code" and "type" = "balance" and hands it to getCustomerDetailsData. Four anonymous callbacks then implement success with the ApiResponse type as the second argument. They cover the customer details, the DistributorModel list and the two TbmModel lookups. The callback bodies only use the first argument, the parsed model. The wrapper is just carried in the method signature. The body code, which dismisses the dialog and fills mCustomerDetailsModels or the distributor and TBM lists, does not depend on that wrapper type.

The need comes from the shared callback contract. The callback interface, probably APICallBack in the retrofit package, is changing its success signature to take retrofit2.Response<T>. Sibling activities such as DownloadMasterDataNewActivity and CustomerComplaintActivity are switching to retrofit2.Response and Gson's JsonObject and JsonArray at the same time. Once that happens, every override here that still names ApiResponse no longer overrides anything, and the file breaks. The fix is to import retrofit2.Response and com.google.gson.JsonObject, and to drop the two custom imports. I change only the wrapper type of the second parameter on each success override and the type of the params object. Another option would be to keep RequestParams and convert it at the call site, or to keep an adapter that turns ApiResponse into Response. That keeps two parallel vocabularies alive for no benefit. The other screens are already moving to the plain library types, so I follow them.

I need to double-check a few things. The params object still calls put for both keys, so I have to confirm that this matches what the new JsonObject type offers. Gson's JsonObject normally adds string members through addProperty, so this still needs a look. getCustomerDetailsData on the API interface must also accept a JsonObject now. That lives in the service definition, and I should check that it changes with this. The failure overrides and the progress-dialog handling stay as they are. So does the pDialog.dismiss versus closeProgressDialog split between the callbacks. So does the branch that shows the no-data state when the list is empty or null.

For testing, the useful thing to pin down is that the request sent for a balance lookup still carries customer_code and type "balance" as JSON fields. A fake Retrofit response for each of the four endpoints should also still reach the same success paths. An empty distributor list or a null customer details list should still show the no-data state, and a populated one should still bind the rows.